The abstract DML redo record base class is internal, and its string rendering cannot be overridden. Code that lives outside its module, such as new replication or replay tooling, cannot subclass it or reuse it. It should be public and extensible, the same way the DDL base class is opening up.

AbstractDMLRecord is declared internal. It wraps a redo head and body as an IDMLRecord and provides shared parsing plus dmlRecordToString, which formats update and compensation records from cubeId, tid, partitionId, rowIndex and undoTid. Because the class is internal, nothing outside the module can extend it. Because dmlRecordToString is final, a subclass that wants different diagnostics or needs to cover another record shape cannot change the output. AbstractDDLRecord is being opened in the same way, and parseCubeId and parseDDlOlapLevel are becoming open there, so DML should match.

I will drop the internal modifier and mark dmlRecordToString as open. I am not turning the record's properties into interfaces, and I am not adding a separate formatter, because the existing hierarchy is already the extension point. Existing callers behave exactly as before. Call sites across modules still need a look to confirm nothing depends on the old visibility. A test should confirm that an external subclass compiles and that its override of dmlRecordToString is used.